The queuing map info fragment no longer builds against the rest of the app. Its marker handling, branch-list updates, listener callback, terms-page close handler and background fetch tasks call methods and signatures that the surrounding classes no longer offer. The booking branch screen, which embeds this map, also needs somewhere to record that it is hosting the map, which branch ids it was given, and a background map updater it can stop when it rebuilds its views. The goal is a fragment that compiles and behaves as before on the queuing screens, and can also be hosted by the booking branch screen.

The fragment has several call sites that no longer match what they call. The marker click handler calls unclear methods named a() and e() on Marker. One a() is meant to drop the previous selection marker, another a() is meant to get the id used as the branchMap key, and e() is meant to show the info window. It then notifies the listener through onMarkerClicked(branches). The two branch-refresh paths call updateBranches(branchList, false, false). The terms fragment overrides a no-argument onClose() and refreshes via getPreviousFragment(). Both fetch tasks declare fetchData with no checked exceptions.

Each mismatch has a direct cause. Marker exposes remove(), getId() and showInfoWindow(), so the click handler should call those. The key lookup must stay exactly as it is, casting the result of branchMap.get on the marker id to BranchData. The parent class method is now setBranches, with the same three arguments. The listener callback is now onBranchesLoaded, and it should still get the same branches list. ApplyWebInfoFragment's close hook now takes a String message. The override should accept it and hand it to super.onClose(message) unchanged. The refresh after closing should go through page.refresh(). What page holds needs a check, so that closing the terms still refreshes the screen the terms were opened from. The fetch methods call AppSdkClient's getQueuingBranchList(true) and getQueuingTicket(). Those calls now seem to throw IOException, so both overrides have to declare it, and java.io.IOException has to be imported.

I could catch IOException inside each fetchData and return null. I won't. The other background tasks in the app, in the queuing, ticket, booking detail and FX screens, are all moving to declare the exception as well. Letting it propagate probably hands failures to the base task's common error path, and each subclass then doesn't have to invent its own null convention. I also won't add old-named wrappers such as updateBranches or onMarkerClicked. They would keep two names alive for one action.

BookingBranchFragment embeds this map and now sets the fragment's static bookingFragment instead of a parentFragment field. It also needs some state here. One piece is a public isBookingBranch flag. Another is a list of branch ids with a setter, setBranchIds. The last is a mapUpdater it can stop when it rebuilds its views. I'll make MapUpdater a small static nested class holding a running flag, with setRunning and stop. The flag is volatile because the stop call comes from the UI thread while the updater probably checks the flag on a background thread. branchIds starts as an empty ArrayList rather than null, so code that reads it before the booking screen sets it doesn't need a null check. setBranchIds keeps the caller's list itself rather than a copy, so later changes to that list by the caller will show here. I think that is fine for now.

Some things must stay as they are. The null check on selectedMarker before removing it stays. The click handler still returns true to consume the click. The camera offset of 150 screen pixels keeps its phone and tablet handling. The two refresh paths still call refreshMarkers after updating the list. The updater starts out running, so a booking screen that never stops it behaves like before.

A test should check a few things. A marker click should select the branch found by the marker's id, show that marker's info window, and call onBranchesLoaded with the current branches. It should also remove any earlier selection marker. Closing the terms page should pass its message through and refresh the page. When either fetch throws IOException, the task should take its error path and not crash. Stopping a MapUpdater should set it not running, and setRunning(true) should turn it back on.